On the package pager, each package page has its own duration spinner and India/Outside India choice, but the price a page shows and the price Buy Now sends can come from whatever another page last chose. Someone can pick an option on one package, look at another, and then be sent to checkout with the wrong amount. Each page should show and send the price for its own duration and place, whatever the other pages chose. The tests should cover this, along with LinkedIn impressions on Digital Marketing and the message shown when the contact mail cannot be sent.

PackageAdaptor builds one page per Package. Its fields placeSelected, outside, amount, actualAmount and pos are shared by every page, as its own comment says. Each page has three listeners. The place radio listener reads the shared pos to look up a duration. The spinner listener sets pos from its own position, but it uses the shared outside to decide between inside and outside amounts. Buy Now copies the shared amount and actualAmount into the intent for BuyerDetailsActivity. So any page can price itself from another page's duration or place, and Buy Now sends whichever page last wrote those fields.

I could move that state into locals inside instantiateItem so each page keeps its own copy. That is the cleaner design, but the shared fields may still be read elsewhere, which I would need to check first. The smaller fix is to have each listener read its own page's widgets when it needs them. The radio listener sets pos from this page's duration.getSelectedItemPosition(). The spinner listener sets outside from this page's outsideIndia.isChecked(). Buy Now takes the Durations for this page's spinner selection and computes amount and actualAmount from this page's radio before it builds the intent. The shared fields stay, but each is refreshed from the right page just before it is used. The class comment needs updating to say each page prices from its own spinner and radio.

The test has to put the pages in the order that the shared state gets wrong. I'll build a two-package adaptor, Silver and Gold, each with a 30-day and a 90-day duration. First I check Outside India on Silver and confirm it shows ₹ 12,000 for its first duration. Then I set Gold's spinner to position 1. That writes pos as 1 and outside as Gold's own place, which is India, and Gold should show ₹ 50,000. Next, Buy Now on Silver must still send ₹ 12,000 and 12000, not a 90-day or inside price taken from Gold. Last, switching Silver back to India must show ₹ 10,000. That proves the radio listener used Silver's spinner position 0 and not the shared pos that Gold set to 1. This replaces the old single-page case, which never had a second page to disturb the state.

In the same test class I'll add a check on the Digital Marketing package. It ticks LinkedIn on the buy page, picks duration index 2, and asserts that the second description row reads "600000-700000 Impression". I reuse LeadJobsTest.laidOut to get the list laid out so findViewHolderForAdapterPosition(1) returns a row. I'll also cover the failure path of the contact form. After a successful send, the test stops the mail server and calls contactUs again. It waits for the toast "Failed Please Try again" and asserts the latest dialog is no longer showing. Whether the contact screen already dismisses its progress dialog and shows that toast on a send error still needs a look. If it doesn't, that code has to change too.

Edge cases: pages that have not been touched yet. Before any spinner callback runs, the shared pos may be stale, which is why reading the spinner directly at click time matters. The Robo.idle() after the Gold spinner selection is needed so the spinner callback actually runs before the assertions.

Separately, RulesTest's list helper is being split into a constructor call and a oneRow list with setItemViewCacheSize(0), so rows reuse views from the third row on. That is only test support, but it is worth keeping consistent with how this test class lays out lists.